When a user opens a section whose audio the backend is still synthesising, playback isn't covered. The app should show that it is waiting ("正在合成音频 1/1"), then start playing that section by itself once the audio is ready. Users shouldn't have to retry or back out.

PlaybackTest covers sections whose audio already exists. Nothing checks a section the backend hasn't finished composing. That gap matters because the app has to poll or wait rather than fail, and it has to show the user why nothing is playing yet. I want a test that adds a note with one uncomposed section through BackendStub, using composed = false. The test opens the note and then the section, and waits for the "正在合成音频 1/1" text. It then calls BackendStub.finishComposing() and uses playFor to confirm that isPlaying is true and currentSectionId equals the pending section's id.

The stub needs a `composed` flag on addSection and a finishComposing hook. I still need to check how the player polls, so the wait and the stub agree. The test shouldn't assert a fixed delay beyond the existing 10-second waits and the 5,100 ms playFor window. It should pin down the visible waiting state and the automatic start, not a timing.